On the circle list, the line log sent after a save does not name the user properly: the uid goes out empty and the uid value lands in the slot after it. The server should receive the user's uid plus the signature it checks, not a raw password, so the log counts for the right user.

Right now getLineLogs in this fragment calls HttpRequest.getLineLogs(2, "", application.getUid(), type, dataId, …). The uid argument is an empty string, and the real uid sits in the next position. ClassifyFragment passes uid and then the stored password in those two positions, so I read that second position as the password slot. Either way, the server cannot match the log to a user. I could just swap the arguments to match ClassifyFragment's old call, but that would still send the stored password. The server checks a signature instead.

So I'll switch both fragments to getNewLineLogs. Each one passes the uid, an MD5 of uid, password, app secret and timestamp, and the timestamp itself. Building it the same way in both places keeps the tabs consistent. Sending application.getTs() in the request keeps the server-side check aligned with the value we sign. The callback stays as it is, so FlashAdapterEvent is still posted only on state "0".

The tab test needs a timestamp set before the save. It should assert that LINE_FORWARD_LOG still carries the user's uid and that its pwd parameter is no longer the plain stored password.